When a stylus moves past the touch slop inside the wrapped composable, nothing asks the node's content whether that gesture should start handwriting, so stylus input can't be handed to handwriting. The node should defer that decision to its content callback.

Today the ComposeWrapperNode constructor builds a PointerInputHandler from itself and a null argument, and passes it to a SuspendingPointerNode that the node delegates to and keeps. The content Function0 is stored but nothing routes the slop-exceeded moment back to it. I'm replacing that handler with a TileCollectLambda that takes only the node. The intent is that it calls back into the node when the stylus leaves the touch slop. The name is unclear to me, and I still need to confirm that its body does this.

On the node I'm adding a public onSlopExceeded that invokes content and casts the result to Boolean. That cast assumes the content lambda returns a Boolean. Callers that pass a Unit-returning lambda would fail at runtime, so I need to check the construction sites among the other changed files. A test should check that a stylus drag past slop calls content exactly once, and that its true or false result decides whether handwriting starts. It should also check that a drag staying within slop never calls content.